The payment screen does not use the standard fragment API. It builds the amount field's thousands-grouping watcher with the context from an unclear helper `n()`, and its back button calls an unclear `C().T0()`. It should get its activity context and go back in the normal fragment way, so the screen reads clearly and behaves predictably.

In onCreateView, PaymentFragment attaches a ThousandsTextWatcher to amountField and gives it a Context from `n()`. The back button's click handler calls `C().T0()`. I can't tell what either name means from this file. The watcher's constructor takes a Context and the EditText, and its afterTextChanged only uses the EditText. Passing `requireActivity()` fits that signature and matches how the other fragments get their context, for example TruckData's transaction adapter. For going back, `getParentFragmentManager().popBackStack()` says plainly that the screen removes itself. The sheets elsewhere are already shown through the parent fragment manager.

One edge case: popBackStack does nothing if this fragment was added without a back-stack entry. I still need to check how PaymentFragment is opened and whether that transaction calls addToBackStack. A test should check two things. Typing 250000 shows 250,000. Pressing back returns to the previous screen.